The lesson module lists, both the children's list and Leo's list, have no coverage for a module whose picture URL comes back empty from the server. The 热身 warm-up module can arrive without a picture, and we need confidence that it still shows its name and still opens the ReadyGo screen when tapped, in both lists. Without that, a missing picture could quietly hide a module or make it untappable, and no test would catch it.

The existing tests build ChildrenLessonListActivity and LeoLessonListActivity against the stub server's course data. They wait for modules to appear, tap them and check what starts next. Every module in that data has a picture, so the no-picture case is never exercised. The adapters probably try to load `pictureUrl` into an image view. An empty string there could throw, leave the cell blank or block clicks, and I can't tell which without driving it.

The simplest approach edits the fixture in place. I set `pictureUrl` to "" on the first entry of `primaryModules` for lesson 10001 in course3, through `StubServer.db()`, and add the import. Writing a separate fixture or a mocked adapter would test less of the real path.

For each activity I build it with `routed(...)` and find `cl_rv`. I then wait until the text 热身 is findable and `getLockState(201)` is 0. The unlock state loads asynchronously, so I wait on it before tapping, to avoid a race where the tap lands on a locked module. Then I tap 热身, assert that the next started activity is ReadyGoActivity, and destroy the controller before moving to the next list. Both lists run in one test, so the same mutated data covers both.

One thing still needs a look: whether `StubServer.db()` is reset between tests. If it isn't, this mutation could leak into other tests.